The pager layout manager that scales its items while scrolling is hard to read and maintain. It calls layout-manager methods through short, unclear names such as n2, M, T, S and y2, so nobody can tell at a glance which item counts as "current", how children are iterated, or which orientation applies. The same kind of opaque calls show up in other list code too. I want these places to use the normal, documented LinearLayoutManager and RecyclerView API, with the same scaling behaviour, so the code can be understood, reviewed and safely updated alongside the RecyclerView library.

PagerLayoutManager extends LinearLayoutManager and scales its children. The item at the last visible position stays at scale 1 and the others shrink to sideScale. Today it gets the reference position from n2(), resolves that position to a view with M(), walks children with T() and S(index), and branches on y2() == 0 to choose between scaleY and scaleX. The KDoc even describes the behaviour in those terms ("M(position)", "y2()"), so the documentation is as unreadable as the code. Each of these names has to correspond to a real LinearLayoutManager or LayoutManager member, or the class would not compile. The problem is readability and maintainability, not wrong scaling.

Working from how each one is used, n2() returns an adapter position that is then looked up as a view, so it is findLastVisibleItemPosition(). M(position) returns a nullable View for a position, which is findViewByPosition(). T() bounds a child loop, which is childCount. S(index) is getChildAt(index). y2() is compared against 0 to pick an axis, which is orientation, and 0 is HORIZONTAL. So a horizontal pager scales children on Y, and a vertical one scales on X. I keep every call mapped one-to-one. I do not reach for findFirstVisibleItemPosition or a centre-snapping helper, even though "the visible item" might suggest one, because that would change which item the scroll deltas apply to. The goal is identical behaviour under readable names.

The edge cases stay as they are. findLastVisibleItemPosition() can return NO_POSITION, and findViewByPosition then yields null, which the existing null checks already handle. The position > 0 guard still keeps the decrement from going below 0 before the preceding item is looked up. getChildAt can return null, so the safe calls on scaleY and scaleX stay. scaleChild still clamps shrinking at sideScale and growing at 1. In both scroll overrides, the dScale maths (scrollBy times 2, divided by the item's width or height, times 1 minus sideScale) is untouched. The KDoc for applyScaleToChildren gets the same names so the comment matches the code.

Other list code in the project uses the same short names. BroadcastRecommendPresenter checks whether the topic card is visible with k2() and n2(), and those become findFirstCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). ChatRoomMsgView.getLastCompletelyVisiblePosition() will now call findLastVisibleItemPosition(), which no longer matches its method name, so its callers need a look. Other places may also still use these opaque names and should be searched for.

A test should pin down the behaviour, not the names. After layout with a horizontal orientation, the view at the last visible position has scaleY 1 and every other child has sideScale. The vertical case does the same on scaleX. Scrolling by half an item's width or height moves the current item and the one before it by the full (1 − sideScale) range in opposite directions, and clamps at sideScale and 1. An empty adapter, where the position is NO_POSITION, should not crash.